The skip-tutorial dismiss listener still records its "dialog_skip_tutorial" event, with its "result" value of "skip" or "not_skip", through an older event-building API on the analytics logger. The other pages are moving to a single logger API, so this listener must move too. That keeps the project building and keeps the skip-tutorial outcome tracked the same way as every other dialog and screen.

On dismiss, the listener checks controller.isInProgress(). If the tutorial is still running, it sends a Google hit with the label "cancel", logs "dialog_skip_tutorial" with result "not_skip", and calls dialog.show() again. Otherwise it sends "skip" and logs result "skip". The logging uses AnalyticsLogger.EventBuilder, createEvent, addStringParam and logEvent. The new AnalyticsLogger class exposes newEvent, an Event type whose put takes an Object value, and log. It keeps a public logger field on Event, so event1.logger.log(event1) still works. I will keep that call form rather than calling controller.tracker.logger directly; both reach the same object, and the smaller edit is enough.

The Google tracking calls, the branch condition and the reopening of the dialog stay unchanged. A quick test should dismiss in both states and check that one "dialog_skip_tutorial" event is logged with the matching "result" value. It should also check that the dialog is shown again only while the tutorial is in progress. Other callers of the old builder API elsewhere probably still need the same conversion.